When an XMPP account is edited from the accounts screen more than once, the second edit does not cleanly replace the account's session. After the password is changed back to a wrong one, the row should show "Connection error" with "Wrong login or password", and contacts should see the user go offline. Each edit should leave exactly one session per account, reflecting the latest settings.

Right now `addHandler` in the XMPP manager hands the caller's `XmppAccount` object straight to `accountHandlerFactory.createHandler`, so the running handler shares that object with whoever passed it in. The edit dialog probably changes that same object in place and passes it over again. The manager then most likely cannot tell the old settings from the new ones, because both references point to one already-changed object. The earlier session may stay connected while the row reports something else. I could make the screen clone the account before editing, but any other caller could mutate it the same way. So the manager should keep its own copy at handover. A serialization round-trip is the simplest deep copy. I still need to check that every field of `XmppAccount` serializes properly. A failure there becomes an `IllegalStateException`.

The test should show that a second edit really tears down the first session, not only that the row text changes. Befriending gives me Bob's roster. After the first edit, I wait until the row shows Connected and Bob sees ALICE available. After a second edit back to "wrong", I wait for the error row and for ALICE to be unavailable to Bob. The second `nextDialog` call takes the first dialog so it picks up a fresh one.